In the game-key editor, the title bar's "add combo key" button hides the bar but opens nothing. The combo-key dialog is left out of the build, so there is no way to make a combo key. Users should be able to open that dialog, pick keys from its keyboard, gamepad and mouse panels, and create a combo key holding those keys as children. They should also be able to edit an existing combo key the same way. The title bar should come back when the dialog is done, and the combo key should be saved and uploaded with the custom layout like any other key.

The combo-key dialog fragment already holds the whole flow. It loads a parent key's children from `childKeymodel`, or wraps each `childKeydata` entry in a fresh `KeyModel` when there are no models. It collects picked keys in `componentKeyGroupView`. In edit mode it replaces the parent's children, and otherwise it builds a new key. It enables the create button only once the child count is at least two. But it calls the key service and its child views by names the current code no longer offers: `getKeyModelByIndex`, `getKeyType()`, `loadKeys`, `addChildKey`, an assignable `onKeySizeChangedListener`, a one-argument `setUp` on the keyboard panel, and `resetKeyState` on the gamepad panel. The title bar's call site was commented out because the fragment was not in the build yet.

The service the rest of the editor uses is `GameKeyService2`. Its `keyGroupCtrl` hands out keys through `getKeyModel(index)`, which the editor test already relies on, and it exposes the key type as a property. I will import `GameKeyService2` under the old `GameKeyService` name. That keeps every call site in the fragment readable without renaming each one, and the aliasing stays local to this one file. The rest is a matter of moving each call to its current name. On the panel, `loadKeys` becomes `setKeyGroup`, `addChildKey` becomes `addKey`, and the listener is registered through `setOnKeySizeChangedListener`. The gamepad panel is set up with `initView(this)`. The keyboard's `setUp` now takes a second argument, and I pass null there. I should check what that argument controls to make sure null is right for this dialog. I will not change the logic itself. The dialog's behaviour is sound, and only its wiring is stale.

Edge cases stay as they were. Edit mode still asserts with `!!` that a key exists at `keyIndex`, and the collected list still replaces earlier children rather than being added to them. A combo key still cannot be created with fewer than two children. The loading fallback from `childKeymodel` to `childKeydata` also stays.

Other parts have to move with this. The title bar's `tvAddComponent` branch must create the dialog through `CreateComponentButtonDialogFragment.newInstance()` and show it on the activity's fragment manager instead of only hiding itself. The view binding for the dialog's layout has to exist, with `componentKeyGroupView` typed as the keyboard panel view and with the layout, radio and button ids the fragment uses.

The editor test should go through the real path. It clicks `tv_add_component` and expects the bar to be gone. It finds the dialog among the play screen's fragments and clicks `mouse_left_key`, then `mouse_right_key`, then `btn_create`. It then expects the bar to be visible again. The new key at index size + 1 should have viewType 500 and two children, with the second child being the right mouse key at viewType 202. Saving should then upload size + 2 key models, and the layout read back should hold the same count.